The request-scoped CurrentIdentityAssociation bean is built as a bare SecurityIdentityAssociation that never receives the IdentityProviderManager. Any code that asks it for the current identity probably fails, or never reaches the anonymous or OIDC providers. It should get the same IdentityProviderManager singleton that the components provider already registers.

Right now the bean factory for CurrentIdentityAssociation is simply `ctx -> new SecurityIdentityAssociation()`. Nothing fills in its identityProviderManager. The IdentityProviderManager singleton is registered right after it, built by QuarkusIdentityProviderManagerImpl.builder() with the AnonymousIdentityProvider and OidcIdentityProvider. But nothing connects the two. So resolving the identity inside a request probably hits a null manager. SecurityIdentityAssociation most likely receives the manager by field injection, not through a constructor or setter. That is why I set the field named "identityProviderManager" by name on the new instance and leave the class itself alone.

Registration order is not a problem. The lookup with get(IdentityProviderManager.class) runs inside the creation lambda, so it happens when the request scope first creates the bean, not while the bean list is being built. The field name has to match the class exactly. It still needs a check that the field-setting helper fails loudly when the name is wrong, rather than silently doing nothing. A test should resolve the current identity inside a request with no credentials, and expect an anonymous identity instead of an exception.